When the app asks for location or storage access through PermissionUtils, the rationale message comes out empty whenever a single permission (fine or coarse location, read or write external storage) is passed in rather than the permission group. Users get no explanation. Those individual permissions should show the same location and storage prompts the group names already get.

PermissionUtils builds its rationale text by comparing the incoming permission string with TextUtils.equals. For location it only matches Manifest.permission_group.LOCATION, and for storage only Manifest.permission_group.STORAGE. Callers probably pass concrete permissions such as ACCESS_FINE_LOCATION or READ_EXTERNAL_STORAGE, since group names are not what a runtime request normally takes. In that case no branch matches and message stays the empty string. That empty message is then used in the rationale or settings flow that follows the shouldProvideRationale check.

I'll widen each of those two conditions so it accepts the group string or either of its member permissions: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for location, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for storage. The group comparisons stay so existing callers keep working, and the other branches are untouched. A test should check that each of the four individual permissions, and each group name, produces the expected non-empty text, and that an unrelated permission still falls through to an empty message.